In the image viewer, the method that goes back to the previous photo names its prepared statement as if it fetched the next photo. This misleads anyone reading or changing the navigation code. The name should say what the statement actually fetches, and behaviour should stay exactly the same.

`loadPreviousPhoto` builds a PreparedStatement that selects the photo in the same `location_id` with `id<?`, ordered by id descending, limit 1. That is the previous photo, yet the variable is called `stSelectNextPhoto`. The name was probably copied from the next-photo loader and never updated. It is harmless at runtime, but someone reading or editing navigation could mix up the two queries. I'll rename it to `stSelectPreviousPhoto` at its declaration and at all three uses: the two `setInt` calls and `executeQuery`.

The name is local to the method, so nothing outside it needs touching. I'm leaving the SQL, parameter order and result handling unchanged. This goes along with similar naming cleanups elsewhere, such as `btnNewButton` becoming `btnSettings` and `btnSearch`, `lblBorder` becoming `lblMargin`, and `stRemoveBWPhoto` becoming `stRemovePhoto`. No new test is needed beyond checking that it compiles and that previous-photo navigation still steps back within a location.